On the send-car, pick-car and rescue detail screens, the "start/update order state" and "order time list" buttons can stay locked after the server answers, so the driver cannot tap them again. Each button should unlock once its response is handled. The only exception is a successful state update, which reloads the detail.

Right now the UpOrderState and OrderTime handlers set isClickStart or isClickTime back to true only in selected failure branches: the error-code else, the outer else and the catch. Any path not listed leaves the flag false. For OrderTime that includes the normal case. After ordertimedialog() opens, isClickTime is never reset here, so whether the time list can be opened a second time depends on the dialog code, which I still need to check. The result is fragile. Every new branch has to remember to unlock the button.

I'll invert it. At the top of each case the flag becomes true by default. Only the successful UpOrderState path sets isClickStart to false before getdetail(), because assignment() resets it after the reload. This lets me drop the scattered resets. The same edit applies to SendCarDetailsActivity, PickCarDetailsActivity and RescueDetailsActivity. Tests should cover these cases:
- A failed code, a malformed response and an exception each leave the button clickable.
- A successful update keeps it locked until the reload.
- The time button works again after the dialog shows, including for an empty list.